MainWindow exposes more public API than anything outside it needs. Callers, mainly the editor tests, reach in for its main canvas and call newDiagram directly instead of going through the UI. Narrow the window's surface so tests drive it the way a user does. The editor should behave the same.

Right now MainWindow offers a public getCanvas returning the canvas field, and newDiagram and addFromShelf are public too. Tests lean on these. EditorTestBase grabs the canvas through getCanvas, and FilesTest calls newDiagram on the EDT, so they bypass the File menu. I want to drop getCanvas entirely and make newDiagram and addFromShelf private, since the menus and the shelf are their real callers. I should still check that nothing else in the project calls them. Keeping getCanvas would be simpler, but it would keep tests coupled to MainWindow's internals.

The tests then need another way to reach the canvas. A helper in EditorTestBase can search the window's component tree for an MCanvas that is not a subsystem canvas, probably via Gui.find. FilesTest should use the "New" menu entry, flush the EDT, and check that the main canvas is empty. The save, new and reopen round trip has to keep asserting the same element structure, and the title has to stay "round".